The decor view module pins only the first page it shows to the bottom of the screen. Any page shown after that is added with no bottom-pinning layout, so it ends up in the wrong place. Every page it shows should sit full width at the bottom, with its content height.

In onViewCreated, the module looks up the activity's android.R.id.content container the first time decorView is null. Inside that same branch it also sets this.params on the view: full width, content height, pinned to the bottom. Later calls skip the branch, so their views reach addView with no layout params of ours and are not pinned to the bottom. The comments even say so. The fix is to keep the content lookup in the one-time branch and apply the params to every view. I am sharing the single params field rather than building a new one per call. Probably that is fine, because the values are fixed and each view only reads them during layout, but it is worth a quick look. The comment on the field has to change from "first view" to "each view". Views are still never removed, and the animations are still created only once.

A test should open a page and call the decor view's show twice. It should then check that the content container gained two children and that each one has FrameLayout params with Gravity.BOTTOM.